The lesson flow classes use field names that hide what the fields hold. In DefaultLessonFlow, the CourseStateManager is stored as `session`, which is easy to mix up with the hint tracker's "sessions". The image id used for the past-the-end message is called `firstReplyIds`, though it is a neutral image. In the quiz step the SessionTracker is called `view`. Because of this, readers have to trace types to learn what each field is. Rename these fields so they say what they hold, and keep the same names across the flow classes. Behaviour must not change.

DefaultLessonFlow walks the lesson messages by index. It takes a CourseStateManager in its constructor and stores it in a field named `session`. It reads the current lesson, the current state, the last started state and the last finished state from that object, and it asks it to update the start time and save the finish time. The class also holds a SessionTracker named `hintTracker`, whose own API talks about "sessions" (addSession). So in this file "session" means two unrelated things: the course state manager and the tracker's per-message session. That collision is the main reason to rename `session`. I'll call it `courseStateManager`, which matches its type, and I'll change the class Javadoc and the comment about holding the returned list so they say "course state" too.

The second name I want to fix is `firstReplyIds`. It holds a single id, "12", and it is only read when `currentIndex >= messages.size()`. There it builds a type 3 message carrying the profile name, that id and null. The quiz step already keeps an id list named `neutralImageIds` for the same purpose in its type 4 finish message. So `neutralImageIds` is the name that matches both how the id is used and the sibling class. The comment that explains the empty-list case (type 5) and the past-the-end case (type 3) should say "neutral image" instead of "first reply id".

In QuizLessonStep, the SessionTracker field and constructor parameter are named `view`. The class uses it for formatProgress, addSession, addLine, appendLine, getCount and incrementCount, and returns it from getHintTracker. It is clearly the hint tracker, so I'll rename it to `hintTracker` to match DefaultLessonFlow. The field is package-private, so subclasses in the package read it directly. ReactionLessonFlow uses `view.getCount(index)` and `view.getJoinedItems(index)` in its wrong-answer branch, so those uses must change as well. Any other subclass of QuizLessonStep probably touches the field too and still needs a look. While I'm in the area, the BaseLessonStep helper that builds the ok/exit answers names its locals `answer1` and `answer2`. Calling them `ok` and `exit` makes the listener wiring readable.

I could stop at comments that explain what `session` and `view` mean, but that leaves every call site ambiguous. I could also extract an interface for the course state. That would be a design change, not a naming fix, and no caller needs it. Plain renames keep the public surface the same. The constructor signatures keep the same parameter types and order, and the LessonFlow methods are untouched, so external callers are not affected. The constructor line gets long after the rename, so I'll wrap it.

Edge cases are mostly about not shifting behaviour by accident. The empty-list check stays `messages.size() == 0`, the bound stays `currentIndex >= messages.size()`, and the neutral id is still read with `get(0)`. restart still sets the current state to the last started state without reloading messages. In the exit and finish tracking, the action names are still matched case-insensitively. lesson_exit reports the last started state with the finished flag from `isFinished(state)`. lesson_finish reports the last finished state with duration `(endTime - startTime) / 1000`. Every other action reports the last started state. The rename must not swap any of the getLastStartedState and getLastFinishedState calls.

Existing tests should pass unchanged, since nothing observable moves. To pin this down: an empty message list gives a type 5 message. Reading past the end gives a type 3 message with the lanny name and image id "12". A lesson_exit action reports the last started state's course, chapter and content ids. A lesson_finish action reports the last finished state. For the quiz flow, getWrongAnswerCount reads what countWrongAnswer increments, and getHintTracker returns the tracker passed to the constructor. Compiling all QuizLessonStep subclasses confirms no reference to `view` is left.